On the spot trading page, pulling down on the open orders to refresh can leave the "refreshing" header stuck. This happens when the last of the refresh's requests finishes off the main thread, for instance when its answer arrives while the main thread is idle. The refresh should always end once its requests are done, however they finish. It should also show fresh data, such as a USDT deposit made while it ran, so the available balance is right. A spinner that never stops makes the page look broken.

Today the test swipes down on the open orders and checks that the refresh header shows refreshing. It then waits for it to stop. This passes only because the answers come back while the main thread is busy, so whatever ends the refresh happens to run on the main thread. The probable cause is in the page code: when the last request completes on a background thread, the callback that stops the refresh either runs off the main thread or never gets posted to it. The header then never leaves REFRESH_HEADER_REFRESHING. I need to check how the refresh counts its pending requests, and make the one that finishes last post the finish to the main thread, not call it directly.

To pin this down, the test should force that timing. The test server can be held by synchronizing on it, so its answers wait until the page has been laid out. Then I release it and sleep for 1000 ms, so the responses arrive while the main thread runs nothing. Only after that do I wait with the clock for the header to stop refreshing. If the finish relies on the main thread already being busy, this wait fails.

Before the swipe I make a 100 USDT spot deposit for oscar@example.com. After the refresh I assert that the available balance text contains "976.4". This proves the refresh really reloaded the balance, not just hid the header. I also update the class comment to describe this behaviour. Holding the server lock while waiting on layout has one risk: if anything on the main thread also locks the server, the test could deadlock, so that is worth a check.